The available price range on HotelDetailedFilter is typed as a pair of nullable bounds. This forces callers to null-check both ends even though a known range always has both. The range as a whole should stay optional, but once present, both bounds should always be set.

Today priceRange is a nullable Pair<Long?, Long?>, so "no range known" can be expressed three ways: a null pair, or a pair with one or both ends null. The selected range, priceRangeSelected, really can have an open end, so it keeps nullable bounds. The available range is probably always filled with both ends or left out entirely. I will narrow it to Pair<Long, Long>? and keep only the outer null.

The parcel reader casts the serializable back to the pair type, so that cast must match the new type. The cast is unchecked, so a pair with a null end from older data would still pass and only fail later on access. Places that assign or read priceRange elsewhere probably need a look, since assigning a pair with nullable ends will no longer compile. A test should round-trip a filter through a Parcel, both with a full range and with a null range, and check that both come back equal.